The FRI code has several misspelled or misleading identifiers, and they make it harder to read and to search. Examples are a module instance-name constant spelled "INSTANZ", an IP-address check named "checkIPAdress", a transformation id field spelled "_transforamtionId", a session field called a "mapper" that actually holds the monitoring executor, and a commander accessor named after T1 even though it returns the plain axis command input port. One joint-torque port name constant is also not final. I want these names cleaned up so they say what they are. Behaviour, port names and module instance names must stay exactly the same.

In the overlay mapper, the commander module's instance name is built from MODULE_INSTANZ_NAME plus the instance index, for example "FRICommanderModule0". The constant's value is correct; only its identifier is misspelled. JOINT_TORQUE_INPORT is a private static String but not final, unlike the port constants next to it. Nothing in this file needs to reassign it, so it can be made final. FRICommanderModule exposes its _axisQCmdInPort through getAxisQCmdT1m. That name hides what the port is. The mapper's comment calls it the commander's "T1 input" when it is simply the axis command input that the original assignment's source now feeds.

I will rename the constant to MODULE_INSTANCE_NAME and change its use in setInstanceName, leaving the string value as it is. I will make JOINT_TORQUE_INPORT final. I will rename the accessor to getAxisQCmdInPort to match getAxisQCmdOutPort, and reword the comment so it describes the rewiring accurately. The real alternative is to keep the old accessor as a deprecated alias. FRICommanderModule is package-private and final, though, so probably no outside callers exist, and a straight rename is simpler. I still need to grep the project for any other callers.

The same cleanup reaches other files. FRIUtilities.checkIPAdress becomes checkIPAddress, and its call site and comment in FRISession follow. FRISession._monitoringMapper becomes _monitoringExecutor at every use. TransformationContainer._transforamtionId becomes _transformationId. None of these are public APIs, except that I should check whether anything depends on the private field names through reflection. Existing tests only need to compile against the new names. A useful test pins down that the commander's instance name is still "FRICommanderModule" followed by the index, and that the rewired assignment still targets the commander's axis command input port.